The course detail screen no longer matches the current project code. The detail manager, the vote list wrapper and the request parameter plumbing have changed their names and types underneath it. The detail page still needs to load, show the satisfaction figure, show the first vote, and send the same request values as before.

Right now, after a successful load, `DetailFragment` passes `getSatisfacing()` to `getDetailManager().setSatisfaction(...)`. It reads the first vote by casting `getListVote().items` to a `List`. `loadCourseDetail()` builds its request as a `Map<String, String>`. None of this matches the surrounding code any more. The manager's setter is now `setRatio`. The vote list keeps its entries in `dataList`. The request side works with `Map<String, Object>`, as `postToHost` in the API service already does, and the tag calls in the home course bar move to that type too. This is the same kind of alignment other classes need for the `CacheManager` accessors and the response handler type.

The fix is to follow the renamed members, not to add shims on the old names. Every value put into the request map is still built as a string with `"" +`, so the server sees the same parameters. The vote code still does `get(0)` only behind `hasVote`, so it still relies on the list being non-empty in that case. A test should check three things: the ratio reaches the manager, the nickname or anonymous handling comes from the first `dataList` entry, and uid, sid and course_id go out unchanged.